When the server sends a "rank" that is missing or not numeric, for example the text "null", the rank parsing in PersonalActivity and similar screens throws. The whole entry or load then fails and lands in the error handler. A bad rank should instead read as 0 so the rest of the data still loads.

In PersonalActivity, rank goes through Double.parseDouble(hm.get("rank")). The comment there admits that a missing or non-numeric value throws and that the surrounding handler catches it. So one bad rank drops the whole record, even though the user id and username parsed fine. The same pattern recurs wherever rank is read: business, profile, taxista and friend parsing in other fragments and helpers. I want one shared lenient converter in the Utils class that returns 0 for null or unparsable text, not separate try/catch blocks at each call site. Each place that reads rank then calls it and imports Utils.

I'll keep the scope to rank. Other fields such as followers, views and costo_local still use strict parsing, and this leaves them alone. A test should pin down that null, empty, "null" and "abc" give 0, while "4.5" and "3" give their numeric values.